In the trips list, a trip that has not been submitted can show a stale start-button label and a disabled or greyed location button. This happens when its row is recycled from a submitted trip. Unsubmitted trips should always look as their rows first do, so users aren't misled about a trip's state.

In TripsAdapter2's bind code, the branch for a submitted trip sets up the row. It assigns the border_blue background and blue_bright text colour to locButton, enables it, and in that branch probably also alters startButton. There is no else branch, though. A recycled view holder that last showed a different trip keeps whatever startButton text and locButton styling it had. An unsubmitted trip can then inherit those looks. The root problem is that RecyclerView binding has to be total: every field touched in one branch must be reset in the other.

I'll add an else branch that puts the row back to its initial layout. That means clearing the startButton text, restoring the border_blue background and blue_bright text colour on locButton, and enabling it. I'll reset each property explicitly in the adapter rather than rely on the layout XML, because binding never re-inflates the view. I still need to check that these defaults really match the layout. A test should bind a holder to a submitted trip, then rebind it to an unsubmitted one, and assert the empty label and the enabled, blue button.